The reply and forward subject prefixes come from their own composer-only string resources. Other strings in the app carry the same reply and forward texts. We want one shared pair of strings used everywhere, so the text and its translations stay the same across the app.

Today buildForwardSubject and buildReplySubject in DraftRelationsPropertyGenerator prepend composer_forward_prefix or composer_reply_prefix to the message subject, and return "" when the subject is null. GetDraftSubject picks the same two resources for the reply, reply-all and forward draft contexts. I'll point both places at R.string.forward and R.string.replay. Keeping the composer_* entries and only editing their values would leave two copies to translate. "replay" is an unclear name, but it is the resource I'm reusing, so I'm not renaming it here.

The code joins the prefix and the subject with no separator. If forward or replay is a plain button label without a colon and trailing space, subjects would come out glued together, so I still need to check their values in every locale. The null-subject branch and the lack of stripping, where prefixes stack, stay as they are. Once nothing else uses composer_reply_prefix and composer_forward_prefix, they can probably be dropped from all the resource files. A test should check that a non-null subject gets exactly getString(forward) or getString(replay) in front of it, that a null subject gives "", and that GetDraftSubject produces the same prefix.